The URL-handling helper that callers currently reach through BeautyConfigLoader.handleUrl is moving to another class in the com.misadex package. LoginEnterCodeActivity still calls the old class, so it will stop compiling once the move lands. Point its account-appeal dialog at the new location so the appeal page keeps opening.

Right now, when the user picks cancel in the dialog in LoginEnterCodeActivity, the code builds a "webview://" URL from UserAccountHelper.getAccountAppealUrl() and passes it, with the activity, to BeautyConfigLoader.handleUrl. Picking ok does nothing. The handleUrl entry point is moving to ConfigSaver in the same package, and the call shape stays the same: a URL plus a context. So here I only need to replace the BeautyConfigLoader import with ConfigSaver and retarget the one call. I drop the old import because this file uses it nowhere else. I place the new import at the top instead of alphabetising it into the com.misadex block, to match the other files.

The same swap goes into LoginActivity, LoginQuickActivity, OtherLoginView, CustomWebView, TaskWebViewActivity, CalendarSuccessActivity, AboutUsActivity and ShortVideoFragment. Any remaining BeautyConfigLoader references still need a project-wide search. A check should confirm that cancel still opens the appeal webview and ok still does nothing.